The drug formulary screen in DrugFormulary no longer builds. It still refers to its screen content, restart and drug-card content classes, and to the section's text field, by names that no longer exist in the project now that those pieces have been renamed and moved. The wanted outcome is that the formulary compiles again against the current names and behaves exactly as before. The sorted drug list, the selected drug, the restart behaviour, the section text and the drug header card must all stay unchanged.

Today the screen builds its body by passing a content lambda to the material3 scaffold call. That lambda carries the header title, header colour, onHome, the changed flags, the sorted list, the selected drug and the context. When composer.t() returns a scope, a restart lambda holding the original drugs argument is attached to it. The section card reads section.instructions into a local called instructions. The drug card hands the darkened bgColor and the original baseColor to its content lambda. All of these class and field references point at old names that have been renamed elsewhere in the project, and other files are being moved to new names in the same way.

The plan is to point each reference at its current name. The screen content becomes a class in app.dosing, which I refer to by its full name, probably because nothing imports it. The restart and card content move to their new classes, and the section text now comes from the notes field. I'm not adding alias classes or forwarding wrappers under the old names. That would keep two names for one thing, and the rest of the project is already dropping the old ones.

Before I rely on these classes, I still need to check that each new constructor takes its arguments in the same order and with the same types as before. This matters most for the seven-argument content and the five-argument restart, where swapping two arguments of the same type would compile silently. I also need to confirm that notes holds the same text that instructions did. The local keeps the name instructions, so the text call after it does not change. A test should pin down three things. The grid shows the sorted drugs with the right one marked as selected. Recomposition restarts using the original drugs list. Each section card shows its notes text under its title.